The gift-card rejection test in CommerceRulesTest taps the activation button and then just settles. It never enters a card number or password in the activation popup or submits it. So it does not really check that a wrong code or password shows "卡号或密码错误" without reloading the gift card list. It should drive the real activation flow with a given code and password.

Today the rejection test sets the coupon ViewPager to page 1 and lays it out. It records the count of "api/op/giftCardList" calls, clicks gift_activation_btn on row 0, and settles. It then asserts the toast "卡号或密码错误" and an unchanged list count. That click probably just opens the activation popup. The toast and list assertions therefore rest on a flow that never fills in edit_account_num or edit_account_pwd and never presses now_activation. CommerceJobsTest is getting a shared static helper, activate(coupons, code, pwd), which does the click, the popup input, the submit, and the settle.

I will import that helper statically next to app, click and count, and call it with "G100" and "p0". I prefer this over copying the popup steps locally because both test classes should drive the dialog the same way. The password has to be non-empty so the "密码不能为空!" check does not step in. The test should still pin down the exact error toast and confirm that no extra giftCardList request is made after a failed activation.